The project's list screens no longer build against the version of the BaseRecyclerViewAdapterHelper library we are moving to. Every activity and fragment that uses `QuickAdapterHelper`, `LoadState`, `TrailingLoadStateAdapter` or the adapters' empty-view switch still refers to the library under its old `adapter4` package and calls the old setter-style methods. Those screens need to compile and behave as before: footer paging, end-of-list handling and the `empty_view2` placeholder. Otherwise the upgrade is blocked and shop details, finance, recruitment and enterprise listings cannot ship.

Right now this activity imports `QuickAdapterHelper`, `QuickGridLayoutManager`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. After each paged response it calls `helper?.setTrailingLoadState(...)`. It passes `LoadState.None` for an empty page, `LoadState.NotLoading(true)` once `pagerIndex >= pagerCount`, and `LoadState.NotLoading(false)` otherwise. Each of its four list adapters (`mHotLikeAdapter`, `mOtherAptitudeAdapter`, `mProductReportAdapter`, `mBrandWordAdapter`) gets `setEmptyViewLayout(mContext, R.layout.empty_view2)` followed by `setEmptyViewEnable(true)`. The hot-like list is attached through `helper?.adapter` so the trailing footer and its `onLoad` callbacks stay wired.

The library artifact we now depend on probably ships these same classes under `com.chad.library.adapter.base`. It also probably exposes the trailing state and the empty-view flag as Kotlin properties, `trailingLoadState` and `isEmptyViewEnable`. From Kotlin, a Kotlin property has to be assigned with property syntax, so the old `setXxx(...)` calls no longer resolve. That is why the build breaks. The fix is mechanical. I repoint the imports to the new package and replace each setter call with a property assignment, leaving the values passed in exactly as they are. I am not adding a compatibility wrapper or extension functions named like the old setters. That would hide the API shape the library now has and would have to be kept in sync. `setEmptyViewLayout(context, layoutRes)` stays a function call, which I assume the new version still offers in that form; the compiler will confirm it.

The same pattern repeats in `NHManageActivity`, `KFFwDetailsActivity`, `RecruitWCLFragment`, `EnterpriseFragment` and more screens besides. So I have to sweep the whole project for `com.chad.library.adapter4` and for `setTrailingLoadState` / `setEmptyViewEnable`, not just this file. One spot to watch is `NHManageActivity`, where the setter call sits directly as a `when` branch body. A safe-call assignment like `helper?.trailingLoadState = ...` is allowed there because that `when` is used as a statement, not an expression, so it still compiles. I am deliberately not touching paging logic in this pass. However, the `NotLoading(true)`/`NotLoading(false)` choice in `NHManageActivity` and `KFFwDetailsActivity` is the reverse of what this file and the fragments do at the last page. That needs a separate look rather than being carried forward unexamined.

The edge cases are the same ones the existing branches already cover. An empty page should set `None` so no footer shows. A final page should mark the end so `onLoad` stops firing. An intermediate page should leave loading enabled. The empty placeholder must still appear when an adapter has no items. Any other helper APIs these screens use, such as the builder, `trailingLoadStateAdapter` setup or `QuickGridLayoutManager`, may also have changed names or signature in the new version. A full compile will surface those.

For verification, I want a successful build with no remaining references to the old package. On device or in an instrumented test, I would pin down three things for the shop details hot-like list. First, scrolling past a non-final page triggers exactly one more load. Second, reaching the page where `pagerIndex >= pagerCount` stops further loads. Third, a response with an empty list shows `empty_view2` and no loading footer.